This file imports EstacionamentoSessionStore, CartaoStorage, AnalyticsTracker, SessionManager and TextBuilder from package names that no longer match where those classes live, so the build breaks. Point the imports at the current packages so the parking payment code compiles again.

Right now the file pulls EstacionamentoSessionStore from armazenamento, CartaoStorage from cartao, AnalyticsTracker from rastreamento, SessionManager from sessao and TextBuilder from texto. Other files are settling on shared packages: analytics.AnalyticsTracker, session.SessionManager, text.TextBuilder. This file has to follow, or it probably stops compiling, or ends up bound to a duplicate class that goes out of step with the rest. For the two storage classes, the targets I use are sessao.EstacionamentoSessionStore and storage.CartaoStorage. The sessao package keeps existing for that class even though SessionManager leaves it.

I am only changing import lines. Nothing in the class body changes, and none of the other imports change, including analytics.AnalyticsHelper and parametros.AnalyticsParams. Two things still need a look: whether any call in this file relies on a signature that differs in the new classes, since logEvent's argument order changes elsewhere, and whether the old packages are removed. A clean compile of the module is the main check.